The notification check task has some rough spots that make it harder to read than it should be. The two decrypted strings shown in the notification dialog have names that differ by a single letter, so it's easy to mix up which is the title and which is the body. There is also an odd stray space in a method call, and `doInBackground` creates a local decryption helper that appears unused. Tidy this up with no change in behaviour: the same title and message should still appear in the dialog.

Right now, when the response carries a notification, the code reads "0111" as the title and `teks` as the message. It decrypts both into `decryptdata` and `decrypdata` and passes them to `setTitle` and `setMessage`. The only thing separating the two names is a comment saying they differ by one letter. That comment is a sign the names themselves are the problem. I'll rename them to `title` and `message` and drop the comment, since the names then carry the meaning. I'll leave the note about "0111" not being null-checked, because that behaviour doesn't change.

In `doInBackground` there's a local `MCrypt mcrypt = new MCrypt();`. The decrypt calls near the dialog still use a `mcrypt`, so before deleting the local I need to confirm which one they resolve to. It is probably a field or a separate instance in that method. If the dialog code relies on this local, removing it breaks the build. I also need to check that the encrypted `...en` parameters built in `doInBackground` don't use it. If any do, the local stays. `DeviceName. getDeviceName()` compiles fine with its space, so removing it is purely cosmetic.

The code runs exactly as before, so there's no new behaviour to test. The project must still compile. A check that a notification payload shows the decrypted "0111" value as the dialog title and the decrypted `teks` as its message would pin down that the two values didn't get swapped during the rename.